Every screen that needs the signed-in user asks the app singleton for it through an accessor named `getUser_2()`. The name says nothing about what it returns. Readers wonder whether there is a "user 1" and whether the two differ, and new code keeps copying the puzzling name. Please give this accessor a name that plainly says it returns the currently logged-in user, and use that name at every call site across the app. Nothing should change for users: the same headers, menus and request parameters should come out as before.

Today the fragment showing the "mine" page reads the current user from `App.getInstance().getUser_2()` in many places. It uses it to decide whether the register entry in the title bar appears for userLevel "7" or "8", and to hide the kindergarten entry for those levels. It also picks the header by loginTag ("3", "2", "6", or the parent view), fills the register intents with name and phone, and opens the kindergarten page with the user's schoolId and schoolName. Finally it builds the userId parameter for the share-entrance, logout, delete-account and profile-update requests. Other screens and adapters use the same accessor in the same way, including the index fragment, the comment adapter, the feedback activity and the story game activity.

The problem is only the name. `getUser_2` hints that a second user object exists, or that this is a variant of some other getter. Anyone reading a call site has to go to the App class to learn that it is simply the logged-in user. I want the name itself to say that, so I am renaming it to `getLoginUser()`.

I am doing a straight rename rather than adding the new name beside the old one as a deprecated alias. An alias would keep both spellings alive, and new code would go on picking up the old one. The calls are plain, mechanical lookups, so replacing every one of them is cheap. The App class where the accessor is defined has to change too. The calls outside the files I am looking at also need updating, or the build breaks, which is a useful check that none are missed. I will search the whole project for `getUser_2` afterwards. I will also check whether anything reflects on or persists under that method name, though that seems unlikely.

Behaviour must stay exactly as it is. Each null check keeps its position: for example, `getShareEntrance` still makes no request without a user, and `getLoginOut` and `sendDeleteAccountRequest` still send their request with an empty map. regId is still added only for userLevel "4" at logout, and `sendPics` still uses the stored baBayId for level "4". Some call sites dereference the user with no null guard, such as the kindergarten-visibility check and the comment adapter. A rename does not touch those, and they deserve their own look rather than being folded in here. I am also not collapsing the repeated `App.getInstance().getLoginUser()` calls into the local `user` variable where one exists. Keeping the edit purely textual makes it easy to review.

The index fragment keeps its snapshot in `uInfo`, read once in `initView`. Its click handlers still check that snapshot rather than the live value, and I am not changing that either.

Most of the checking comes from the compiler. Beyond a clean build, a quick pass over the login-dependent screens should confirm nothing moved. A teacher, principal and health teacher should see their own headers. A level "7" or "8" user should see the register entry and no kindergarten row. A parent should see the child's details. The logout, delete-account and profile-update requests should still carry the same userId and, where it applies, regId. If any test touches the App accessor by name, it needs the new name.